lxImgTxtNbrView refers to its seek-bar listener and action type through a generic com.sys.lummic.lxView path. Its callback is named onSeekBarChanged, which does not match the callback the seek-bar view defines. Listener wiring should point at the interfaces each view actually owns, so that the widgets compile and events reach the row listener.

Today lxImgTxtNbrView declares that it implements com.sys.lummic.lxView.OnActionListener and overrides onSeekBarChanged(lxBtnSeekBarView, com.sys.lummic.lxView.ActionType). On each seek-bar event it forwards onAction(this, 1) to its own ActionListener. The trouble is that the interface and enum are named through a flat lxView path instead of the nested types they belong to. The sibling lxImgTxtIptView has the same problem, and lxBtnSeekBarView names lxSlider's listener the same way. So I am retargeting the class to lxBtnSeekBarView.OnActionListener and renaming the override to onAction, taking lxBtnSeekBarView.ActionType. I expect that matches what the seek bar calls, though I should confirm it.

The body stays as it is: same null check, same fixed code 1. The other widgets need the same fix. lxImgTxtIptView changes in the same way. lxGmTmsView, lxGmTmsView1, lxDlyTmsView, lxDlyTmsView1 and lxFixedTmsView should implement the row classes' own ActionListener types. A test should drive the seek bar and check that the row listener receives code 1.